The provider type that these supplier and factory classes take in their constructors and hold in their fields is called Provider2. The name says nothing about what the type does and is easy to mix up with similarly named types in the codebase. Anyone reading FirebaseCommonKtxRegistrar, or the many sibling suppliers, has to look it up to learn that each field simply hands back a value. The wanted outcome is a consistent, descriptive name for this type wherever it appears. Behaviour, constructor parameter order and the values produced must stay exactly the same.

FirebaseCommonKtxRegistrar holds seven providers, all typed as Provider2, and its setIconTint builds a result from them. The first four (contextProvider, eventProvider, versionProvider, flagsProvider) are cast to concrete classes and read through typed getters. The last three are read through setIconTint() and their results are cast. The constructor stores its parameters in order, and a swapped argument only fails later, when the casts run. None of that needs to change. The problem is only the type's name, which tells a reader nothing about what the type represents.

The type is used across a whole family of classes: AnalyticsSupplier, CaptionSupplier, ActivityFactory, ClientFactory, ComponentSupplier and probably more. So the rename has to land everywhere at once, or the build breaks where a field of the new type is handed to a constructor still expecting the old one. I am renaming the type rather than adding a second interface or an alias, because two names for one concept is exactly the confusion I want to remove. The new name is ValueProvider, since every use is "give me a value". I am leaving the accessor name alone. This class calls setIconTint() while AnalyticsSupplier and CaptionSupplier use get(), and reconciling those is a separate, riskier step. The concrete classes the registrar casts to, such as setStrokeWidthResource and createAdEvents, also keep their names. Whether they implement the renamed type directly still needs a quick check, so the casts keep compiling.

Comments and Javadoc that name the old type need updating too. AnalyticsSupplier and ClientFactory mention it in their ClassCastException notes, and stale references there would mislead readers. I also need to search for imports, wiring code that constructs these suppliers, and any reflection or string references to the old name. Some oddities stay as they are, such as the double space in ActivityFactory's translucentProvider declaration and the executorProvider parameter that is never stored. Changing either is outside the scope of a pure rename.

This is meant to be behaviour-neutral, so a test should pin down that the registrar still works unchanged. Build it with fakes of the four concrete provider types plus three plain providers, call setIconTint, and check that the result matches what it produced before. A test that passes a plain provider in one of the first four positions should still get a ClassCastException at call time, not at construction, which confirms the cast behaviour is unchanged.